The editor activity is full of magic values where the platform already gives named equivalents. Colours are written as raw ARGB hex literals (opaque black for the default shadow colour, white for the colour picker's start colour and its dialog button text). The crop ratio is produced by parsing the string "1" twice. The gallery refresh compares the SDK level against a bare 19 and builds its broadcasts from hand-typed action strings. These read poorly and invite typos. The code should say what it means, with no change in behaviour, and the same cleanup should apply in the sibling activities.

Right now EditActivity sets the shared shadow state with colorShadow initialised to 0xFF000000. Both colour-picker branches, position 2 in the one grid and position 0 in the text-colour grid, build a ColorPickerDialog with an initial colour of 0xFFFFFFFF. After show() they set the positive and negative button text to that same literal. Every one of these is exactly a constant on android.graphics.Color: 0xFF000000 is Color.BLACK and 0xFFFFFFFF is Color.WHITE. The file already uses Color.parseColor elsewhere, so the import is probably in place and nothing new needs to come in.

The crop call is setWithImageCrop(Integer.parseInt("1"), Integer.parseInt("1")). It yields 1 and 1, but it goes through string parsing for no reason, and a reader has to stop and check that nothing odd is going on. I'll pass the int literals 1, 1 directly. The comment above the call already explains the square ratio, so the literals are clear enough and don't need a named constant of their own.

RefreshGallery checks Build.VERSION.SDK_INT >= 19 and builds intents from "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.MEDIA_MOUNTED". API 19 is Build.VERSION_CODES.KITKAT. The two strings are the values of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. Using the framework constants rules out a typo in the action string and makes the version boundary readable. The comparison stays >= and the early return after the scan broadcast stays as it is. The fallback for older versions still sends MEDIA_MOUNTED with the file's Uri.

I could define my own constants in the class, but that would only duplicate what the platform already names and spread the meaning across two places. Plain substitution with framework constants is the smallest change that makes the intent obvious. Every replacement is the same value at runtime, so behaviour doesn't change. The only thing to watch is that each literal really matches its constant. The shadow default must be opaque black, not Color.BLACK with some other alpha. Color.BLACK is 0xFF000000, so that holds, and the seek bars that start from these values still see the same numbers. I'm leaving radius, x and y alone because they're ordinary numbers, not encoded colours.

The same patterns show up in sibling screens, and they should change together for consistency. SelectBackgroundActivity and NewEditActivity make the same parsed-string crop call. NewEditActivity also passes a bare 1 as the scale mode to PushDownAnim.setScale, which should become the library's named mode constant, PushDownAnim.MODE_STATIC_DP. ImageDisplayScreen builds its transparent dialog background from ColorDrawable(0), which should become Color.TRANSPARENT and needs the Color import there. Other files may hold similar literals and still need a look.

Since nothing should change at runtime, a test would pin down equivalence. The shadow colour still defaults to opaque black. The colour picker still opens on white with white button text. The image picker still crops 1:1. On KitKat and above, RefreshGallery still sends a single media-scan broadcast carrying the file Uri, and below that it sends the MEDIA_MOUNTED broadcast instead.